The confirm-field dialog still calls ApiClient's old sendOtp method and assigns the message bar's text property directly. Elsewhere the API client and message bar have moved to new names and setters. This dialog needs to follow suit so it compiles and shows request errors as before.

DialogEditConfirmField sends the verification code through ApiClient.getInstance().sendOtp with email, phone, transport type and a callback. When a request fails, it writes requestException.getDisplayMessage(requireContext()) into binding.messageBar.text. The client's code-sending call is being unified as sendContactDetailsCode, which UserProfileDialog2 and ProfileEditFragment also call. The message bar is being driven through setText, as those screens now do. So this dialog's old call and property assignment probably no longer line up with the API.

I keep the argument order (email, phone, transportType, callback) and only rename the call. I also keep the existing flow. Controls stay disabled until onCodeSent runs, then setControlsEnabled(true) is called whether or not there was an error. On success the expandable layout opens and smsSent is set. Any other callers of sendOtp still need a look. A test should check two things: a failure puts the display message in the message bar and re-enables the controls, and a success expands the layout.